In the confirmation screen, the user's height goes through explicit integer casts when it seeds the height picker, when the picker's current height is set, and when it is saved to the login cache. Height is a whole number, so these casts suggest a truncation that never happens. They should go, so readers aren't misled and real narrowing, such as weight's, stands out.

In `onClick`, the `rl_height` branch passes `(int) height` to `initIndexes` and to `mHeightDialog.setHeight`. The save path passes `(int) height` to `LoginInfoSp.saveHeight`. The nearby code documents its real narrowings: weight is a string that may hold a decimal and is truncated, and birthday is cut to int for the login cache, with a note about 2038. Height has no such comment. My reading is that `height` is probably already an integer field, which makes these casts no-ops that look like deliberate truncation. I still need to confirm the field's declared type in this class before dropping them. If it turned out to be floating point, removing the casts would either fail to compile or change which overloads get called.

I keep the birthday cast and its comment, because that narrowing is real. Weight is handled separately and stays as it is. With `height` as an int, behaviour stays the same. The picker indexes from `initIndexes` and the value saved to the login cache should match what they were before. A test could set a known height, open the height dialog and save, then check that the cached height and the dialog's starting value both equal it.